The operation classes built on o_2 take their client as an opaque k_2 and fail with the opaque X1.d exception type. That makes these callbacks hard to read and hard to use from the rest of the app. The client parameter and the status-failure exception should carry descriptive, properly packaged names. Existing behaviour must stay identical: same checks, same ClassCastException paths, and the same task outcomes.

In u_2, the client is typed k_2 in a, b, e and h, and c wraps the incoming Status in a new X1.d before passing it to this.b.a. The class itself reads client.s in a and b and removes from it in h, so the change here is purely about naming. The connection type becomes ClientConnection in app.remote, and the status exception becomes StatusException in app.tasks. I am doing this as a type-level rename, not by adding wrappers or adapters around the old types. Wrappers would mean allocating at every call and keeping two names alive. The shared o_2 signatures probably have to move at the same time, or the overrides stop matching.

Other code has to move together. t_2 is one case. It reads client.o for the remote interface, and that field is being renamed to client.client. Its j_2 subtype of the old d has to extend StatusException, or its assignment in c no longer type-checks. Every other k_2 user and every catch on X1.d still needs a look. A test should pin these points:
- u_2.c hands a StatusException carrying the given status to the source.
- a, b and h still throw ClassCastException when the map holds a non-null entry under the null key.
- t_2.c still picks j_2 when status.p is non-null.